The adapters for account VIP assets and several course lists find their layouts and views by hard-coded integer resource IDs such as 2131492985 and 2131297209, not by the generated R references. These numbers only hold for one particular build of the resources. Adding, removing or renaming any layout or id can make an adapter inflate the wrong layout or look up the wrong view, which leads to crashes or blank fields. The adapters should refer to their layouts and views by resource name, so that they stay correct as the resource set changes.

The VIP asset adapter passes a raw integer to the BaseQuickAdapter super constructor for its item layout. In convert it looks up every view with raw integers as well: the selection RelativeLayout, the ConstraintLayout, the two price TextViews, the name, the badge container, the tag text and the description. Other classes in the same module already mix styles. CourseListAdapter and the study-near adapters use R.id.title, R.id.nameTV and R.id.continuedUpdateTV right next to bare numbers. So this is not a project-wide convention. These are leftover literals that were never turned back into symbolic references.

The risk is that aapt gives out these values by order. Any change to the resources shifts them, and the compiler cannot tell when a literal no longer matches. The fix is to swap every literal for the matching R.layout or R.id name. In this file that is adapter_item_account_vip_asset, rl_select, constraintAssetLayout, tvPriceFrom, tvPriceTo, tvVipName, rl_badge, tvTag and tvDesc. This file has no R import yet, so I need to add com.mirotro.secret.R.

I could keep the numbers and add comments saying which resource each one means. That still breaks silently, so symbolic names are the right fix. Each mapping has to be checked against the layout XML. An id like rl_select is shared across several item layouts. In OtherStudyNearAdapter the same name is cast to LinearLayout, while here it is cast to RelativeLayout. So the view's type in adapter_item_account_vip_asset has to really be a RelativeLayout, or the cast fails at runtime. The same check applies to constraintAssetLayout and rl_badge. One number resolves to rl_select in both files, and hotCountTV and coverIV are likewise shared across adapters. That is consistent with ids being global, but I still confirm each name exists in the layout I use it with. CourseListAdapter also has to reference com.tencent.liteav.demo.play.R.id.preview_image, so some ids may live in a library's R class rather than the app's.

The behaviour must stay the same. The tag badge still shows only the first tag and is cleared and hidden when there are none. The renewalFlag branch still divides the price by 100 using the same integer truncation. The same sweep applies to CourseListAdapter, CourseVipConcessionAdapter, CourseReqByIdAdapter, OtherStudyNearAdapter, StudyNearRecommendAdapter and probably a few more adapters. Each one needs an R import where it lacks one.

For tests, an instrumented or Robolectric test should bind one item with tags and one without. It should then check that tvVipName, tvTag and tvDesc get the expected text and that rl_badge visibility flips. It should also check tvPriceFrom for both values of renewalFlag, for example 2990 showing as "29". If the project runs lint, a check that flags integer literals passed to getView or setText would stop regressions.